The settings search index does not refresh when the device locale changes, so search results can stay in the old language until the app restarts. The index should be rebuilt on locale changes, with the listener set up alongside the device manager's other receivers and taken down by its teardown.

DeviceManager's setup registers a set of broadcast receivers against the context, among them a profile receiver for headset and A2DP connection state and, on supported devices, a package-removed receiver for the sound-craft routines. Nothing there starts the settings search database, so nothing rebuilds the search index when the locale changes. I will call app.broadcast.SearchUtil.initializeSearchDb(context) right after the profile receiver is registered. That keeps it with the other receiver setups, and onDestroy can take it down the same way it handles the rest. Calling it from here, instead of lazily on the first search, means a locale change is caught even if nobody has searched yet.

I still need to confirm that onDestroy really unregisters the receiver that SearchUtil registers. I also need to check whether initializeSearchDb is safe to call more than once, in case setup runs again. A test should show that a locale change after setup triggers reindexing, and that nothing responds to it after onDestroy.